The discover screen composable imports Unit, ListBuilder and Function2 from project-local packages (bq, dq, pq) rather than from the Kotlin standard library. Its returns use the Unit.a field. Other composables are moving to the Kotlin stdlib types. The wanted outcome is for this screen to use kotlin.Unit, kotlin.collections.builders.ListBuilder and kotlin.jvm.functions.Function2 too. Then the types match and interoperate cleanly across the codebase.

DiscoverScreen implements ContentFunction and builds its UI through a composer. It returns Unit.a from bq.Unit in two places. One is the early exit taken when composer.L reports the skip bit, after which composer.O keeps the previous output. The other is the normal end after composer.q(true). It also imports ListBuilder from dq and Function2 from pq. Related lambdas and content classes are already switching to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2, so leaving this screen on the local aliases would mix two parallel type families. Anything passed across, such as a Function2 lambda or a returned Unit, would stop lining up.

I will swap the three imports and change both returns to Unit.INSTANCE, the stdlib singleton's field name. I am leaving bq.Pair2, pq.ContentFunction, pq.Function1 and qq.Intrinsics alone for now. Each of those still needs a look to see whether it has a stdlib counterpart whose signatures match. Whether this file still uses ListBuilder and Function2, and whether ContentFunction's declared return type accepts kotlin.Unit, both need checking when I compile. A test should confirm that the skip path and the full path both return the kotlin.Unit singleton.